On the V3 detail screen, the top area is only 72 dp tall, and the simple price box's price and change texts are drawn at their full configured sizes. Together they are too tall for the box, so they overflow or crowd it. Both texts should scale down together so they fit cleanly, and the box should look unchanged when there is room.

In onDraw, SimpleDetailPriceView lays out the rounded box and calls fitText for the change text at bottomTextSize and the price text at topTextSize. It then splits the remaining height into three equal gaps. fitText probably only narrows the size to fit the width, so nothing limits the combined height. In a short box the gap goes negative and the two lines overlap or spill outside the box. I want one shrink factor, box.height() * 0.8 divided by the sum of the two sizes, capped at 1. Both requested sizes get multiplied by it before fitText runs.

Scaling the two sizes together keeps their ratio, and keeps the screens that already fit untouched. Clamping each size on its own would warp the look. The 0.8 leaves room for the gaps. fitText may still shrink further for width, and that is fine. A test should check that in a 72 dp box the two drawn sizes sum to no more than 80% of the box height, and that tall boxes keep the original sizes. BestFiveView gets a matching fix for the same cramped top.